Request codes for server calls and activity results are bare integers like 100, 102, 104 and 111, scattered across activities, fragments and adapters. A reader can't tell what a code means, and codes can silently collide or drift between the caller and its handler. Each code should instead be a single named value shared by every caller and handler.

In SelectCourseActivity, onSuccess checks that dao.getStatus() is "0" and then switches on requestCode. Only case 100 is handled, and it refreshes the adapter with dao.getMyclasseList(). The other screens work the same way: CallnameActivity uses 107 and 108 for refresh and load-more, the fragments use 156, 158 and 159, and 104 and 157 are for 补签 (make-up sign-in). Each literal has to match whatever value the dao call was made with, and nothing ties the two together. I plan to add one constants holder in the dao package, ReqCode, with static final int fields. They must be compile-time constants, because switch case labels require that. An enum would not fit here, since the dao and IntentUtil APIs take plain ints.

The numeric values must stay exactly the same. If any value shifts, a request is still sent, but its reply falls through the switch and nothing happens. So GETCLASSLIST has to stay 100, and the other names keep their current numbers. That includes shared codes: 104 is NEXTSIGN in all three fragments, and 111 is INTENT_SIGNINFO in both the adapter and the activity. Some names are spelled oddly, such as TODAYCLASSSIGN_QEUXI, but they must be used consistently wherever they appear. I also still need to check where this screen starts its 100 request and switch that call over, along with every other caller. For tests, I would assert each constant's value against the old literal and check that the values don't collide unless sharing is intended.